The activation screen carries many English comments that only restate the next line or two: the timer cancel in onDestroy, the event filter in update, the click throttling, the phone-number hints while typing, the permission callback, the activity-result guard and the response handling. They add clutter, repeat what the code already says, and will drift from the code as it is edited. Please remove that narration so the screen reads as plain code, in line with the same cleanup in the other screens. Runtime behaviour must not change at all, and the existing Chinese comments should stay.

This screen has picked up a layer of English comments that narrate what the following statements do. onDestroy explains that cancelling downTimer keeps onTick from touching tvGetCode. update says only requestCode1 closes the screen. A block above handlerClick describes the 500 ms throttleFirst. The dialog lazy-creation, the timer starting before sendGetCodeRequest, the phone-number length checks in the text watcher, the granted-permission check, the RESULT_OK guard in onActivityResult and the JSON parsing in onResponse each have a note too. None of them says anything that a reader cannot see directly from the statement below it.

The cost is upkeep. Comments like these go stale without anyone noticing. The one in onActivityResult already speaks of request code 19 specifically. The one in the text watcher spells out exactly which lengths show or hide tvPhoneError. If those branches change and the comment does not, the comment becomes wrong. I'd rather the code be the single source of truth for such details. The same cleanup is going through the other screens, including the income and invite fragments, the bind-card and upgrade activities and the monthly balance list. Doing this file the same way keeps them consistent.

I am deleting comments only. I am not rewording them or replacing them with a shorter summary. A shorter summary would have the same drift problem, and the logic here is small enough to read without help. The Chinese comments stay, such as 关闭定时器 on the cancel call and 激活说明 above the info click, because they are labels rather than restatements. In the bind-card screen, some comments explain things that are not obvious from the code, such as why the "cdb" reply is read from a different JSON shape, or how the input filter treats pasted text. Those kinds of notes stay. The bar is whether a comment tells the reader something the code does not already show.

The main thing to watch is that no code changes along the way. In particular, the notes in onResponse point out that a reply without a "response" object will throw, and that for other request types a non-success return_code is shown to the user as-is in the toast. Removing the note does not change either behaviour, and I am not fixing them in this pass. Whether they deserve their own change is a separate question that still needs a look. I need to make sure every deletion takes out whole comment lines only. None of them should touch braces, the downTimer.start() before sendGetCodeRequest() ordering, or the if/else-if chain in the text watcher.

Since behaviour is unchanged, no new test is needed. Confirmation is that the module still compiles. Any existing tests or manual checks of the activation flow should still pass. These include the countdown button, the phone-error hint, camera permission handling and the server reply toasts. A quick check of the final file should show that only comment lines are gone and that the remaining statements read in the same order as before.